Rows in the records list show stale state after scrolling. A "since" label can stay hidden on a row that has a since value once its view has been reused, and a separator that was hidden for the last row stays hidden when that view is reused for a middle row. Information type rows also feed duplicates to the callback: every rebind adds the same item again, so the selection handler sees repeated entries. Rows should render from their own data, and the callback should get each type once.

These are recycled view holders, so any visibility I set on one branch persists until something resets it. In the since branch I set the text and make ivIcon visible, but tvSince itself never gets VISIBLE. If some other path hid it earlier, it stays hidden even though text is set. The separator logic is the same pattern: it goes GONE when position is adapter.itemCount - 1 and has no else, so a holder reused from the last row keeps no separator in the middle of the list. The fix is to set both states explicitly: VISIBLE for tvSince alongside the icon, and an else branch that restores the separator. The empty-since path still needs a look to confirm it hides both views.

For bindInformationType, the adapter.listener ArrayList is one instance created by the constructor, and every bind appends the item and then calls onItems with the whole list. Rebinding through scrolling or notify calls therefore grows it with duplicates. I'll guard the add with contains(). That relies on InformationTypesData equality, which is probably data-class equality. If so, two distinct items with identical fields would collapse into one, and I should check whether that is acceptable. I'll update the KDoc to match. A test should rebind the same position several times and assert that onItems gets a list with one entry per item. It should also check that a holder rebound from the last position to an earlier one shows its separator.